The fragment pager adapter extends an unclearly named base class, o_2, and overrides an opaque method a(int). The class is hard to read and ties the app to an unstable name. It should use the standard AndroidX state-saving pager adapter with its usual item-lookup method.

FragmentListPagerAdapter holds a caller-owned List<Fragment> by reference and returns fragments.get(position) from an override named a(int), on top of a superclass called o_2 in androidx.fragment.app. Neither name tells a reader what the contract is. The position bounds, 0..size()-1, are only stated in a comment. I'm rebasing the class onto FragmentStatePagerAdapter and renaming the override to getItem, which is the abstract hook that adapter expects. I'm not writing a custom PagerAdapter, because the list-backed lookup already fits the stock adapter's model.

The lookup body and the shared-list behaviour stay exactly as they are. The constructor and any other overrides in the file, such as getCount or the ViewGroup-related hook suggested by the import, probably need checking against FragmentStatePagerAdapter's signatures. That includes which super constructor is called with the FragmentManager. Call sites that invoke a(...) directly would also need to switch to getItem. A test should confirm that getItem returns the fragment at each index and reflects later edits the caller makes to the list.